NewProjectManager is becoming a plain Java singleton with a static getInstance() and ordinary getter/setter pairs, and its Java and Kotlin callers need to build against it. The OTP code request must still choose its channel label from whether the contact-details screen was shown.

In requestCodeAPI, VerifyOtpViewModel reads newProjectManager.pIIScreenShown. If true, it sends SR_INTERVIEW_NAME_AND_CONTACT as the channel to twilioVerifyRepository.postRequestOtp; otherwise it sends SR_INTERVIEW_ADDRESS. The manager now holds the flag in a Java field behind getPIIScreenShown/setPIIScreenShown. As I understand Kotlin's rule for deriving a property from a getter, the leading acronym is lowercased up to the next word, so the property is piiScreenShown. That means pIIScreenShown no longer resolves. I could call getPIIScreenShown() directly, or rename the Java accessors. Renaming would ripple into any Java code using them, so I'll switch to the property name, which keeps property syntax.

The channel logic stays as it is, and both the first request and the resend go through the same path. InterviewViewModel.initialize needs the same rename on its reset to false. CostGuideProjectActivity has to drop the unclear Companion_3 qualifier and call the static NewProjectManager.getInstance(getContext()). I still need to search for other uses of pIIScreenShown or Companion_3. A test should check that postRequestOtp gets SR_INTERVIEW_NAME_AND_CONTACT when the flag is set and SR_INTERVIEW_ADDRESS when it is not.